The launcher applet for the magnet-falling-through-ring simulation has needless noise: the intro page path is built by concatenating constant string pieces, null arguments are cast to String[], and every lifecycle call casts the model back to its own class. This makes a small file harder to read and review. I want it tidied so it reads plainly, with no change at all to startup, the registered intro page, reset, initialize or stop.

Right now the applet registers its Introduction page by joining "./", the class name, "_", and "Intro 1.html" at compile time. It builds the model with an explicit (String[]) null in both the application-mode and applet-mode branches, and _reset, _initialize and stop each cast _model to MagnetFallingThroughRingwee before calling _reset, _initialize or _onExit. None of this changes behaviour. The concatenation is all constants, and the casts only repeat what the compiler should already know. It is just clutter.

I plan to write the page path as one literal, "./MagnetFallingThroughRingwee_Intro 1.html". I will check that it matches the joined string exactly, including the space before "1". I'll drop the casts on the nulls and on _model. Dropping the _model casts only compiles if _model is declared as MagnetFallingThroughRingwee, or if its declared type already has _reset, _initialize and _onExit. That is probably so, but I still need to check the field. The bare null is fine only if MagnetFallingThroughRingwee has no other six-argument constructor whose fifth parameter is a different reference type. Otherwise a plain null is ambiguous and the cast has to stay. I'll check the constructors before removing it.

I'm leaving everything else alone on purpose: the search paths, the branch on getParentFrame(), and the choice that stop() runs the exit handler instead of pausing. For testing, the change should compile cleanly. Launching in both application and applet mode should still show the Introduction page from the same path. Reset, initialize and stop should still call through to the model as before.